When a company user with audit permission logs in, the app shows "登录账户不存在" and refuses the login. However, the user stays cached and the loading dialog keeps spinning. A refused login should leave no cached user behind and should close the loading indicator.

In the login success handler of LoginPresenter, the user and the mobile are written to AppCacheHelper before the userType check. For a userType "2" user with getHaveAuditPermission() true, the method shows the toast and returns. It never calls hideLoading, so the dialog stays up, and the just-cached user survives, so the app behaves as if someone is half logged in. I could move the caching below the check, but the company branch that follows probably relies on the user already being cached. So I keep the order and undo it in the early return instead. I clear the user and call mRootView.hideLoading(). The mobile stays cached, and showCodeError is still not called.

The test sets the haveAuditPermission property on the seeded server user and logs in through LoginActivity. It waits for the exact toast and then pins down three things: the latest dialog is no longer showing, AppCacheHelper.getUser() is null, and the activity is not finishing.